Several block classes still carry opaque local variable names such as i1, j1, l and Scarab. These make the logic hard to follow and review. The frozen piston extension's neighbour-change handler should use descriptive local names, with no change in behaviour, so maintainers can follow what it checks.

In BlockFrozenPistonExtension's func_71863_a, the handler reads the extension's metadata and passes it to BlockFrozenPistonBase.getOrientation, which gives i1. It then steps one block back along that direction using the Facing offset tables and reads the block id there into j1. If that id matches neither mod_Freezer.frozenpistonBase nor frozenpistonStickyBase, the extension removes itself with func_94571_i. The names i1 and j1 hide this, so I'm renaming them to facing and behindId. That fits the sibling edits: stage in the strawberry crop, and scarab and dropId in the snowbark leaves.

This is a rename only. The expressions, the order of the offsets and the condition stay the same. The new names don't collide with the par1–par5 parameters. Since there is no new behaviour, no new test is needed, though a quick check that a frozen extension still breaks when its base is removed would be sensible.